Equality checks and non-null checks in the search UI and other Compose screens go through an unclearly named helper in app.compose.components, p1_2. We want them to use the standard Kotlin intrinsics instead. That makes the comparisons readable at a glance and removes the dependency on the odd helper.

In this lambda the composer writes the compound key hash only when composerImpl.O is set or when composerImpl.N() differs from keyHash. That difference is judged by p1_2.b, and the comment above the check also names p1_2.b. The name says nothing about what the check does. Kotlin's Intrinsics.areEqual is the standard null-aware equality, so I swap it in and update the comment to match. Once that call is gone, nothing else in this file probably uses p1_2, so its import goes and kotlin.jvm.internal.Intrinsics comes in.

The same pattern runs across several screens. Other p1_2 helpers map to Intrinsics too: p1_2.g becomes checkNotNullParameter and p1_2.f becomes checkNotNullExpressionValue. The ComposeChecks helpers get the same treatment. All of these call sites move together.

Before relying on the swap, I still need to confirm that p1_2.b has the same null-handling semantics as areEqual. A test should then check that an unchanged key causes no write and a changed or null stored value does.